When a progress popup (for example via AlertUtils.showProgress) is opened from a background thread, the close action it returns does nothing, so the popup stays on screen forever. Closing it should work no matter which thread opened it.

Today, when `show` is called off the JavaFX Application Thread, it re-posts itself with `Platform.runLater` and returns an empty lambda straight away. The real closer, which the FX-thread call to `show` produces, is thrown away. Any caller on a worker thread, such as a progress popup opened while fetching reports, gets back a handle that cannot close anything. I can't return the real closer synchronously, and blocking the worker until the FX thread runs would risk deadlock. So I capture the closer in an `AtomicReference` inside the posted runnable. The handle I return then posts its own `runLater` that reads the reference and runs it.

Because `runLater` runs tasks in the order they are posted, the close task always runs after the show task has set the reference. It also runs on the FX thread, which the closer needs. This holds only if `show` never returns null, and I should probably check that the debouncing path returns a non-null closer. A test should open a progress popup from the test thread, wait until its text appears, call the returned runnable, and then wait until the text disappears.